The wrapper that ThermostatPermissionHelper relies on for permission checks no longer exposes the Bluetooth and fine-location permission lists as readable values; they are now obtained by calling it. ThermostatPermissionHelper still reads them the old way, so it no longer builds, and the install screens that depend on it for their permission prompts are blocked. Bring the helper in line with the wrapper's current shape so it builds again. Users must see exactly the same behaviour as before: the same explanation dialogs, the same system requests and the same settings dialog after a denial.

ThermostatPermissionHelper has four entry points. isBluetoothPermissionsGranted and isLocationPermissionsGranted check whether every permission in a list is granted. If not, they decide whether to show an explanation dialog, which happens only when every permission in the list asks for a rationale. Dismissing that dialog launches the system request. Otherwise the request goes straight through launchPermissionResult, and a null launcher means nothing is requested. showBluetoothPermissionDeniedDialog and showLocationPermissionDeniedDialog walk the same lists. They show the settings dialog for the first permission that no longer wants a rationale, and the return leaves the whole method. Every one of these paths reads permissionHelper.bluetoothPermissions or permissionHelper.fineLocationPermissions as a property.

The wrapper now hands those lists out through getBluetoothPermissions() and getFineLocationPermissions(). Because both are explicit Kotlin functions, the property syntax no longer resolves, and the helper has to call them by name. The wrapper probably builds the lists per call so they can depend on runtime conditions or be stubbed in tests, but I still need to look at the wrapper to be sure. Either way, the helper cannot keep reading them as stored values.

I could read each list once into a local at the top of every method and use that local throughout. It is tempting, because each method touches the list two or three times. I'm choosing plain one-for-one call replacement instead. The launch inside setOnDismissListener runs later, when the dialog is dismissed, and calling the wrapper at that moment asks for whatever the wrapper reports then rather than a value captured earlier. The calls are cheap. Keeping the shape identical also keeps this a pure API alignment with no logic changes to review. The rationale rule, the null-launcher behaviour and the early return from forEach all stay as they are.

There is one edge case. If the wrapper ever returned different contents between the grant check and the rationale check in the same call, the two could disagree. As long as the lists depend only on things like the SDK level, that cannot happen within one call, and it would be a wrapper concern rather than something to guard against here. The @RequiresApi(Build.VERSION_CODES.S) annotation on the Bluetooth path stays, since those permissions only exist from Android 12 on.

Callers need to match. IdentifySensiPlusFirmwareFragment currently declares its launchers as ActivityResultLauncher<*> and calls a requestPermissions method. It should type them as ActivityResultLauncher<Array<String>>, and its next-button listener should return the result of isBluetoothPermissionsGranted or isLocationPermissionsGranted, chosen by isEvoOnAndroid12(). That way, already-granted permissions let the user proceed at once, and otherwise the launcher's callback decides. ScanQrCodeFragment is moving to an Array<String> launcher for the camera too, so the wrapper's registration API is probably array-based throughout. Any remaining property-style reads of these lists elsewhere need a search.

Tests should pin down that the observable behaviour is unchanged. When all Bluetooth permissions want a rationale, the titled dialog appears, and dismissing it launches exactly the wrapper's Bluetooth list. When only some want a rationale, launchPermissionResult is called with that list. A null launcher returns the current grant state without requesting anything. The denied-dialog methods show the settings dialog at most once, and not at all when every permission still wants a rationale. The location path deserves the same checks, and a stubbed wrapper makes it easy to assert which list is passed.